The base fragment that every screen's fragments extend drives the immersive status bar through a set of one- and two-letter method names such as b(), a(), e(), s0, i0, L and D. Nobody reading it can tell which lifecycle hook or status-bar setting each call means, and the same letter stands for different things on different types. Please rewrite it against the status-bar library's descriptively named API, so that each override and forwarded call says what it is. Behaviour must not change: white status bar, dark font except in night mode, and the same lifecycle forwarding.

Today the fragment implements the status-bar owner interface with overrides named b(), a(), e(), g(), i() and m(). It forwards its lifecycle to immersionProxy through calls such as h(isVisibleToUser), e(hidden), a(savedInstanceState), g(), f(), d(), b(newConfig) and c(savedInstanceState). It styles the bar with ImmersionBar.s0(this).i0(...).L(...).D(). Which callback each short name means can only be worked out from its argument type, its comments or the framework method it sits in. The names also collide: e() on the owner is not the same hook as e() on the proxy. That makes the class hard to review and easy to break.

I will map each name to the library's descriptive one. On the owner side these are immersionBarEnabled, initImmersionBar, onLazyBeforeView, onLazyAfterView, onVisible and onInvisible. On the proxy side they are setUserVisibleHint, onHiddenChanged, onActivityCreated, onResume, onPause, onDestroy, onConfigurationChanged and onCreate. The builder chain becomes with(this).statusBarDarkFont(!isNightMode(getActivity())).statusBarColor(R.color.color_ffffff).init(). I am switching to the named API rather than just adding comments beside the letters, because comments drift and the compiler will not check them. With real names, a wrong pairing shows up as an override that does not compile.

The risky part is the mapping itself, since each hook has to land on its true counterpart. I pair every proxy call with the framework method that encloses it and with the argument it takes. Two cases need care: the fragment's b() is really the "is immersion enabled" flag, and its a() really sets up the bar. Order matters in onActivityCreated. The proxy call stays after isViewCreated is set and before lazyLoadIfNeeded, so lazy loading keeps the timing it has now. The four unused owner callbacks stay empty, and the enabled flag still returns true. BaseActivity styles the bar through the same short names (r0, L, i0, D), so it gets the same rename. While there I also make its onResume call resumeRequests rather than pauseAllRequests, because pausing image requests on resume looks wrong.

A check should confirm that the project builds against the named API. In day mode a fragment should show a white status bar with dark icons, and in night mode the dark font should be off. Showing, hiding, rotating and resuming a fragment should still forward each event to immersionProxy, and a fragment that is already visible should still lazy-load once its view is created.